The Return / Replace list screen does not build. Its header view and the classes around it refer to binding fields and base-class methods under names that do not exist. Tapping "Return / Replace" on a paid order should open a list of that order's items.

Right now the header view's constructor underlines `binding.statusText` and gives it the contact click handler. `setHeadInfo` writes the formatted total-items count into `valueText` and the return policy note into `noteText`. None of these names match the fields generated from the header layout's view ids, which are probably `tv`, `tv1` and `tv3`. I could rename the ids in the layout instead, but I'll leave the layout alone and point the code at the fields it already produces. I still need to check the layout so each string lands in the right view: the contact link in `tv`, the count in `tv1`, the note in `tv3`.

The same mismatch runs through the screen's other classes, and they need the same fix. In the activity that means the binding import, `pageState`, `loadFailLayout`, `ReturnItemAdapter.setItems`, `applyModuleOffsets`, `updateModules` and `observeViewModel`. In the view model it means `fetchReturnReplace`. In `ReturnReplaceAdapter` it means `handlesType`, `bindViewHolder`, `createViewHolder`, `items` and `viewType`, plus Kotlin property access on the info objects.

A Robolectric test should cover the whole path. It signs in, places an order and marks it paid, then opens the order route and clicks "Return / Replace". It then asserts that the next activity's texts include "Norvik Air 14 Laptop".